In the content screens (artist, album, folder and all-content), each page fragment gets its arguments through an implicit call from inside the anonymous pager code to its host activity. We want one explicit, uniform static way to get an activity's page arguments, with each page still getting its own Bundle.

Right now each pager's page-creation code builds a fragment (AlbumsFragment, SongsFragment, and so on) and calls buildArguments() without naming the receiver. This only works because Java resolves the call against the enclosing activity instance. That coupling is invisible at the call site. I want a public static argumentsOf(activity) on each content activity that takes the activity explicitly and delegates to buildArguments(). Every page would then call it with ActivityArtistContent.this (or the matching class). Making buildArguments itself static is probably not an option, since it likely reads instance state such as the id and mode. I'm keeping buildArguments public final because other callers may still use it; that needs a check.

The same edit goes into ActivityFolderContent, ActivityAlbumContent and ActivityAllContent so they stay consistent. Behaviour must not change. Each call must still return a fresh Bundle, as the comments in the code promise, so pages never share one. The argument is always the enclosing activity, so null is not a practical case. A test should check that two pages receive distinct Bundle instances and that their contents match what buildArguments() produces.